The match detail tabs (lineups, statistics, head-to-head, live and info) start their network requests and then forget about them. When a user leaves a tab or the match screen before a response arrives, the result still comes back and tries to update views that no longer exist, which risks crashes and wasted work. Screens need a way to cancel their pending request when they go away.

In the lineups interactor, the request chain on retrofitAPI.getMatchLineups subscribes on a new thread and observes on the main thread. It maps the wrapper through prepareDataForRecycler and then subscribes with handleResponse and handleError. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. The callback then fires whenever the response lands, even if the fragment's views are gone. The same pattern appears in the statistics, historical, live and info interactors. I keep the returned Disposable in a field and add a public dispose method that cancels it when it is non-null. The null check covers dispose being called before any request has started.

I use one field per interactor rather than a CompositeDisposable. Each interactor runs a single request method, so that seems enough. One catch is that a second call overwrites the field, leaving an earlier in-flight subscription that dispose can no longer reach. The fragments or presenters that own these interactors probably need to call dispose from their view-teardown hook, and I still need to check each of those. A test should show that after dispose, a response emitted later does not reach the callback, and that calling dispose before any request does not throw.